The album list misbehaves when its rows are recycled while scrolling. After rows are rebound, a tap on the empty area of an album's preview grid can trigger the open action several times. A long press on an album can also fire the normal click. Preview thumbnails sometimes show media from another album when a slow load finishes after the row was reused. Dropping an album that has no media left sometimes leaves the list out of sync with its data. Each row should act once per gesture, show only its own album, and remove empty albums cleanly.

In AlbumHolder, the binding code adds a new SimpleOnItemTouchListener to recyclerViewAlbum every time it runs. That listener opens the album when the empty part of the preview grid is tapped. A holder is bound many times over its life, so the listeners pile up and a single tap is handled once for each one. I will keep the current listener in a field on the holder, remove it before building a fresh one, and then add the new one. I am not moving the listener into the constructor, because it closes over state that belongs to the current binding.

The onLongClick handler calls onLongItemClick but returns false, so the gesture is not consumed. I will return true so a long press does not also count as a normal click.

getAlbumInfo starts AdvancedLoader with a callback that writes into whatever `album` the holder holds when the load finishes. If the holder was rebound in the meantime, the results are applied to the wrong album. I will capture the album in a final local when the load starts. onLoadCompleted will return early if the holder's `album` is no longer that same object. I am comparing by reference, not by the tag, because a rebind to a different album instance is exactly what I want to detect.

When an album turns out to be empty, the code removes it from mAlbums at once but posts notifyItemRemoved for later. For a moment the data and the adapter disagree, possibly in the middle of a layout pass. I will move mAlbums.remove(position) inside the posted Runnable next to the notification, so the two happen together. The existing catch still falls back to notifyDataSetChanged if the removal or the notification fails. The position > 0 and size checks stay where they are. The stale-callback guard applies only to onLoadCompleted, and the other callbacks probably deserve a look.

Tests should check that rebinding a holder several times still opens the album only once per gap tap. They should check that a long press does not also produce a click. They should check that a load finishing after a rebind leaves the new album's display media unchanged. They should also check that removing an empty album updates mAlbums and the adapter together.